BtPersistentScanStateImpl_Factory is typed against dagger.internal.InstanceFactory, both for the factory itself and for its configuration dependency. That does not match the Dagger factory convention the rest of the SDK is moving to. The factory should implement Dagger's standard factory contract and take its configuration as an ordinary provider, so Dagger wiring can use it like any other generated factory.

Today the factory implements InstanceFactory<BtPersistentScanStateImpl> and stores an InstanceFactory<InternalConfiguration>. The constructor and the static create method also take that type. get() calls configProvider.get() each time and passes the result to newInstance, so every call builds a fresh BtPersistentScanStateImpl and nothing is cached. The problem is the types, not that behaviour. Dagger expects a factory to implement dagger.internal.Factory and to accept javax.inject.Provider for its dependencies. Sibling factories, such as the notification manager and the tag factories, already follow that pattern or are being moved to it.

I will switch the implemented interface to Factory<BtPersistentScanStateImpl> and change the field, constructor parameter and create parameter to Provider<InternalConfiguration>. get() keeps its body, so each call still reads the configuration at that moment. Any caller that passes an InstanceFactory into create or the constructor probably needs a look so it passes a Provider instead. A test should check that create accepts a Provider, that each get() returns a distinct instance, and that a changed configuration from the provider shows up in the next instance.